The member's settings screen reached from My Page has entries for the account's recovery methods, a net-store account and the membership card, but tapping them does nothing. Members cannot reach those screens from their settings. Each entry should open its screen, and the net-store test should follow that real path rather than opening the linking screen directly.

Today UserSettingsFragment only inflates user_settings_fragment and returns it. The net-store and card entries in that layout have no listeners, so tapping them leads nowhere. Test 51, netStoreAccountAsRecoveryMethod, hides this gap because it opens RestoreSettingNetStoreFragment directly through modal() and never touches the settings screen. I plan to keep the layout as it is. In onCreateView I'll attach click listeners to user_settings_net_store_button and user_settings_card_button. They will call showFragment with a new RestoreSettingNetStoreFragment and a new LinkSettingMujiCardFragment. Using showFragment keeps navigation inside the base fragment's own mechanism, so I don't have to start new activities from the fragment. I'll also update the class comment to list what the screen offers.

In the test I'll open UserSettingsFragment as the modal instead. Then I'll click the net-store button, call settle() so the fragment transaction finishes, and only then fetch the current screen with screen(activity). The rest of the test stays the same: it still checks that a wrong password gives auth error 801 and that a correct login links the account. The card entry probably deserves a similar path test, which still needs a look.